The data-saving settings screen and the preference helper both handle the video quality and autoplay settings using bare string keys ("videoQuality", "autoPlay") and bare numbers (0, 1, 2) whose meaning is only explained in comments. Both places must agree on these keys and values. A typo or a renumbering in one place would silently break the other. The wanted outcome is one shared, named definition of the keys, the allowed values and the defaults, used by both places. Behaviour and already-stored user preferences must stay exactly as they are.

Right now the settings fragment reads "videoQuality" with a default of 0 and "autoPlay" with a default of 1 in onCreateView. It passes them to toggleCheckedImage and togglePlayTypeCheckedImage. Each of those writes the value straight back to preferences, so opening the screen stores the current or default value. togglePlayTypeCheckedImage also calls PreferenceHelper.updateAutoPlay. It then switches on 0 (Wi-Fi check), 1 (always check), and 2 or anything else (off check). toggleCheckedImage treats 1 as low quality and everything else as high. The click listeners pass literal 1/0 for quality and 0/1/2 for autoplay. On the other side, updateAutoPlay in PreferenceHelper reads "autoPlay" with the same default of 1. It switches on 0 (Wi-Fi connectivity check), 1 (true) and 2 (false).

The problem is that the contract between these two classes exists only as duplicated literals and comments. Nothing ties the fragment's "autoPlay" string to the helper's, or the fragment's default of 1 to the helper's default of 1. If one side drifts, the UI would show one state while playback follows another, and no compiler error would catch it.

I will put the keys, the enumerated values and the defaults into the existing Constants class in util. That gives PROPERTY_VIDEO_QUALITY, PROPERTY_AUTO_PLAY, VIDEO_QUALITY_HIGH/LOW/DEFAULT and AUTO_PLAY_WIFI/ALWAYS/OFF/DEFAULT, and both classes will refer to them. I could turn these into a Java enum, but the values are persisted as ints through getSharedPreference/setSharedPreference. An enum would need mapping code at every read and write, and the switches would change shape. Plain int constants keep the stored format and the control flow identical. They must be static final compile-time constants, or they cannot be used as case labels. The values have to stay exactly 0/1/2 and the key strings unchanged, or existing users' saved preferences would be misread.

Some edge cases carry over untouched. The fragment's switch still folds any unexpected stored value into the off check through the default branch, and it still writes that value back as given. updateAutoPlay has no default branch, so an unknown value leaves sAutoPlay as it was. This pass is a naming change only, so I am not altering either of these. The fragment's header comment about defaults, and the numeric comments above the switches, should still read correctly against the named constants.

Other code probably also reads "videoQuality" or "autoPlay" by literal, for example wherever playback picks a stream quality. I still need to search the project for those strings and for comparisons against the same numbers, and move them to the shared names too. Otherwise the duplication I am removing survives elsewhere. The import of Constants has to be added to the fragment.

A test should pin the contract rather than the names. The key strings should equal "videoQuality" and "autoPlay". Wi-Fi, always and off should be 0, 1 and 2, and high and low 0 and 1. The autoplay default should be always and the quality default high. Clicking the low or off option should store 1 or 2 under the right key. After storing off, updateAutoPlay should report autoplay false, and after storing always, true. This shows that the fragment and the helper still agree.